The Shell UI test class (start screen, Home links, bottom bar, Settings, start-up jumps) is expected to start using Compose test APIs that are marked experimental. Today the class isn't opted in, so the build warns or fails. The tests should compile cleanly.

ShellTest is a Robolectric Compose UI test running under AndroidJUnit4 with a fixed w411dp-h891dp qualifier. It imports matchers like SemanticsMatcher, hasClickAction and hasText. The test changes probably use Compose test APIs annotated with ExperimentalTestApi, such as the waitUntil-style helpers or other node-waiting utilities. Without an opt-in, the compiler reports an error at every call site, because ExperimentalTestApi requires opt-in at error level, and the test module won't build.

I can opt in at three levels: per function, per class, or module-wide through a compiler flag in the build file. Per function gets noisy if several tests use the APIs. A module-wide flag would hide experimental usage everywhere. So I'm putting @OptIn(ExperimentalTestApi::class) on the ShellTest class and importing the annotation, which keeps the scope to this file. Other test classes that pick up the same APIs will need their own opt-in; that still needs a look. No behaviour changes. The check is simply that the suite compiles without opt-in warnings and the existing tests still pass.